The welcome screen has to hear when start-up work finishes so it can move on, using the start-up task callback that the task calls when it is done. Today it listens under a different name, so the build fails and the screen misses the finish.

WelcomeActivity implements TaskCallback and overrides onTaskDone. When that runs, it clears the callback on initTask and drops the reference. InitTask's onPostExecute calls callback.onTaskFinished, and the TaskCallback interface now declares only onTaskFinished. So the @Override on onTaskDone no longer matches anything, and the activity leaves the interface method unimplemented. The fix is to rename the method in the activity to onTaskFinished and keep its body as it is.

I could keep onTaskDone and delegate to it, but that would leave two names for one event. The class Javadoc and the onDestroy comment name the callback too, so I update both to onTaskFinished. The onDestroy detach stays as it is, which still stops a late onPostExecute from reaching a dead activity. Other implementers or callers of the old name probably exist elsewhere and still need a look. A test should check that a finished InitTask calls onTaskFinished on the activity and that nothing is called after onDestroy.